WorkDataComponent depends on the concrete ColleagueRepository class for its colleague field and constructor parameter. That ties the component to one implementation and makes it awkward to supply a lighter or fake colleague source, for example in tests or alternate wiring. The component should accept any provider of colleague lookups while behaving exactly the same at runtime.

Right now WorkDataComponent imports ColleagueRepository, stores it in the public final field colleagueRepo, and takes it as the eighth constructor argument alongside the other repositories. I want to depend on the narrower ColleagueLookup type instead. I'm leaving the field and parameter name colleagueRepo as they are. Renaming them would touch every caller that reads the public field, and the point here is only to loosen the type. So the import, the field declaration and the constructor signature each change their type and nothing else. The constructor body still assigns the parameter to the field as before.

Before doing this I need to confirm that every method this class calls on colleagueRepo is declared on ColleagueLookup, not only on ColleagueRepository. If one isn't, it either has to be added to the lookup type or this narrowing doesn't work. I also need to check that ColleagueRepository is assignable to ColleagueLookup, so existing construction sites and DI wiring still compile without edits. External code that reads the public field and expects the concrete type would also break, so those readers probably need a look. A test should build WorkDataComponent with a stub ColleagueLookup and check that colleague-dependent behaviour is unchanged.